The proposal detail presenter no longer builds against the APIs it calls. Several collaborators now take different parameter names or stricter nullability: the unwatched-proposals counter, the comment-sending helper, the share chooser on the view, the share-item helper, the image saver in Tools and the like-status request. The presenter should compile again and behave exactly as before. That means unwatched counts drop by the batch size, public and private loads retry on their own path, and comments, likes and every share path (referral, image banner, plain share) keep working without crashing on missing values.

The presenter calls its collaborators with named arguments and nullable values that their signatures no longer accept. After a read-response batch succeeds, it builds UnwatchedProposalsCount(readResponseProposalsCount = ...). It sends comments through onSendCommentClicked with proposalId and text. It builds LikeStatusRequest(status = ...) and calls Tools.saveInPictures(..., title = ...). None of those names match the current declarations. The fix is to use the names the declarations expect: minus, entityId, commentText, like and fileName. The values passed stay the same, so the counter still drops by list.size and comments still go to proposal.id.toInt() with the same commentable type.

Nullability on the share path is stricter now. The view state's showShareAppChooser takes a non-null Uri, and id, type and trigger are nullable. The referral share passes null for the image, so I'll pass android.net.Uri.EMPTY instead. Its trigger argument should go in under the name shareFrom instead of from. I'm assuming that is the name on the view interface this presenter targets, which I should confirm. In the banner flow, the result of saveInPictures is read inside run. I can't rely on first being smart-cast after the null check there, which is probably because the property isn't stable. Since the branch has already checked it, asserting with !! is fine. shareItem now wants non-null strings, so I'll pass getImageLink().orEmpty() and link.orEmpty() instead of the nullable locals. A missing link then becomes an empty string rather than a type error.

For the load calls, the helper's trailing parameters no longer match the names proposalId and isPrivate. Passing proposalId and the boolean by position is the least invasive option and keeps the meaning: false for the public load, true for the private one. Each still retries itself, so a private failure never falls back to the public request. I considered renaming parameters on the callees instead, but other callers probably depend on them, and the same adjustments are being made elsewhere, for example in the poll presenter and the feeds fragment. So the callers change and the callees don't.

One edge case is an empty URI on the referral share, which the chooser must tolerate. I should check that it treats Uri.EMPTY as "no image" and doesn't try to attach it. Another is orEmpty on the link: an empty link now reaches shareItem silently, where before it couldn't compile at all, so I should check that shareItem handles an empty URL sensibly.

A test should pin down several things. The unwatched count emits a decrement equal to the batch size only when the server returns true. The referral share reaches the view with Uri.EMPTY and trigger SHARE_FROM_PROPOSAL_EVALUATE. Private and public load failures each retry their own loader. A null share link arrives at shareItem as an empty string.